The shared UI helper that every screen calls has unreadable names (a class `a_2` with methods `c0`, `l0` and `j0`). Nobody can tell from a call site what it does. It should get descriptive names for screen-view logging, showing a view and showing a toast, with behaviour left exactly as it is.

Today each fragment and activity starts by calling `a_2.c0(activity, koreanScreenName, screenClass)` to log the screen view. `ToastUtils` forwards to `a_2.j0` for toasts. `LoginFragment` calls `a_2.l0` on `emailErrorText` and `passwordErrorText`, which going by how it is used probably changes their visibility. None of this reads clearly. I could add well-named wrappers the way `ToastUtils.logScreen` already wraps `c0`. But that leaves two names for one thing, and callers keep using the bad one. So I'll rename in place: the class becomes `AppHelper` in the same package, and the methods become `logScreenView`, `show` and `showToast`, with the same signatures.

This is a pure rename, so every caller has to move with it. Most of them import `a_2`, but `LoginFragment` and `MemberAlbumFragment` use the fully qualified name inline, so those need editing on their own. The arguments, including the Korean screen names, stay untouched. A clean build is the main check. A test should still confirm that the screen logging receives the same name and class strings as before.